The JSON adapter for ProfileResponseRaw, like its sibling adapters for ProfileRaw, ProductRaw and DataRaw, is written against types from an `unnamed` package: Context2, JsonCodec, JsonReaderBase, JsonWriterBase, NoAnnotations and Session3. It overrides `fromReader` and `toWriter`. These adapters have to work with Moshi so that profile responses, including a missing or null `data` field, keep parsing and serializing through the app's real JSON stack. That requires them to build and run against the library's actual API, with read and write behaviour unchanged.

Today ProfileResponseRawJsonAdapter reads one key, "data", using an options table built from Session3.of. Any other name is skipped. The value goes to a nullable ProfileRaw adapter that is obtained with NoAnnotations.INSTANCE. On write it throws NullPointerException for a null wrapper and otherwise always writes the "data" key, handing a possibly null value to the nested adapter. The logic itself is fine. The problem is that every type and method it touches belongs to the `unnamed` package rather than Moshi, so it cannot slot into a Moshi instance.

The least invasive fix is to keep the local names Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Session3 and bind them with import aliases to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. I prefer this to renaming every reference in the body because it keeps the adapter bodies untouched and the sibling adapters consistent with each other. Aliases cannot cover everything, though. NoAnnotations.INSTANCE has no Moshi class to alias to, so it becomes `emptySet()`, which is what Moshi's `adapter(type, annotations, fieldName)` expects. The overridden and delegated methods must become `fromJson` and `toJson`, because a Kotlin override has to match the superclass name.

The same pass covers the sibling adapters. In ProfileRaw, WireDecoder.parameterizedType becomes Types.newParameterizedType so that List keeps its UserPhoneRaw element type. In ProductRaw, Util is imported from Moshi's `internal` package for `unexpectedNull`. Whether any callers still reference `fromReader`, `toWriter` or the `unnamed` types elsewhere still needs a check. Tests should pin down the following: `{}` parses to `data = null`, unknown keys are skipped, a JSON null for "data" yields null, writing a null `data` emits the key with a null value, and writing a null wrapper throws.